The home screen has no news tab yet. It also does nothing with a tapped news notification. When the app is launched from one, the article's URL and its keys (news id, the two keys, channel id) come in on the launch intent, but the home screen ignores them. The user lands on home and never sees the article. The wanted outcome: the home screen carries a "资讯" news tab. When it is opened with an article URL in its extras, the article opens right away in the news reader with those keys passed through.

Right now `addPages()` in MainActivity is empty. Its comment says tabs join as their screens land, so the pager gets nothing from it. `onCreate`-side setup ends after `loadWebPage()`, the delayed `MainLoadRunnable`, and `bindPushTokens()`, and none of these reads the launch intent. A notification that routes through AppStart to this activity with `CONTENT_URL`, `NEWS_ID`, `UKEY`, `TKEY` and `CHANNEL_ID` extras therefore has its payload dropped.

For the tab, I create a `NewsMainFragment`, add it to `pages` and add "资讯" to `pageTitles`. I keep it in a field, `newsFragment`, so later code can reach it. The note on the field says it becomes page 2 once the home and friend tabs are added ahead of it. For the link, I add a small method called at the end of that setup. It opens the article only when `CONTENT_URL` is non-empty. I check with `TextUtils.isEmpty` because a normal launch has no such extra and must open nothing. It then hands everything to `NewsWebViewActivity.startNewsWebView`, passing `true` for the flag and defaulting the channel to 0 if it is missing. I could instead have the tab fragment open the link once it attaches. But the fragment probably isn't ready when the activity starts, and the link doesn't depend on the tab, so doing it in the activity is simpler. I don't handle `onNewIntent` here. That may need a look if the activity is reused while already running.

The test should build MainActivity with these extras. It checks that the next started activity is `NewsWebViewActivity` and that the URL, news id and channel id come through unchanged. It also waits for the news fragment's channel `TabLayout` to show three tabs, which confirms the tab really loaded its channels from the server.